The student home screen has problems with its auto-scrolling banner and its About Us data. The banner timer keeps running after the screen is closed. Each time the banner setup runs, another timer starts alongside the old one. The scroll can also step one position past the last banner. Separately, an empty About Us response crashes the screen. The banner should scroll cleanly, stop when the screen goes away, and empty About Us data should be handled without a crash.

Right now auto_swipe_banner creates a fresh Handler every time it is called and posts a self-rescheduling Runnable. Nothing ever keeps a reference to that Handler, so the callbacks can't be cancelled. They keep firing after the activity is destroyed, and they call findViewById on a dead activity, which probably leaks it. Calling the function again stacks a second loop on top of the first. The guard `counter_banner <= Links.banner_list.size - 0` also lets the counter reach the list size, which is one past the last valid index. I'll make the handler a single activity field. I'll clear its pending callbacks at the start of auto_swipe_banner so only one loop exists. I'll also clear them in a new onDestroy before calling super. Tightening the guard to a strict `<` against the size keeps setCurrentItem within the adapter's range. The else branch that resets the counter stays as it is.

set_data_aboutus reads element 0 without checking the list. An empty server list would throw, so I'll return early when it's empty. The social links then keep their empty-string defaults. Tests should check that the index never reaches the list size, that calling the function twice leaves only one pending runnable, that nothing is pending after destroy, and that an empty About Us list doesn't crash.